After the license schema is recompiled, the generated XMLBeans interfaces still look up their SchemaType by handles from the previous compilation. The `type` constant of CancelLicenseResourceResponseType and its sibling types then no longer matches the compiled resources, and the interface fails on first use. The interfaces need to resolve again against the current type system.

Right now CancelLicenseResourceResponseType builds its static `type` constant by calling XmlBeans.typeSystemForClassLoader with the type-system name "schemaorg_apache_xmlbeans.system.s9E0E5E354A6E6F82EEF9530598C754C7" and then calling resolveHandle("cancellicenseresourceresponsetype0ee6type"). The handle suffix comes from the schema compilation. If the compiled resources now use a different suffix, resolution fails, and as the class comment notes, the error only appears on first use. The type-system name stays the same, so only the handle string is stale. The new handle for this type is "cancellicenseresourceresponsetype6cd2type".

The handles have to change together, because they all have to come from one compilation. The sibling interfaces need new handles too: the cancel and reserve request and response types, the license id and document array types, slot description, reservation request and store auth. Changing handles by hand is fragile. A sound test loads each interface, reads its `type`, and checks that it is non-null and resolves to the expected XML type. That catches any handle that was missed.